Test helpers for hosting the sync service, opening demo mode and reaching a menu page live inside the settings test file, so unrelated tests import them from the settings package and some duplicate them. Move them to shared test support, and stop services through their normal lifecycle.

Right now HASyncServiceTest imports host, demoMain, timerOf, notifications and the end extension from ru.calretra.aurica.atlas.ui.settings. They are internal functions defined in the settings test file. HelpTest does the same, and ScreensTest keeps its own copy of the Bluetooth, permission and bindService setup. Because the helpers are spread this way, any change to host setup has to be made in more than one place. I am moving them into the testsupport package next to Aids so that every test class imports them from there.

end() exists only because onDestroy leaves the scheduledExecutorService timer running into later tests, as its comment says. I would rather the service clean up after itself, so the tests call service.onDestroy() directly. That probably depends on HASyncService.onDestroy shutting the executor down, which still needs a look. HASyncServiceTest keeps timerOf, so a test can check that the timer is actually terminated after onDestroy.